The model classes use generic field names that hide what the data means. An Answer's flag is called "enabled" when it really marks the correct answer, and exercises, assessments and subjects likewise carry vague names. Rename them after their meaning so the quiz and explore code reads correctly.

Today Answer holds a boolean `enabled` with `isEnabled`/`setEnabled`. In ExploreFragment it is set true only for the answer keyed "correct", and the comment there even says "Only the answer keyed 'correct' is enabled". So the flag means correctness. I am renaming it to `correct`, with `isCorrect`/`setCorrect`. Kotlin callers then write `item.isCorrect`. I am doing this as a plain rename and not adding a second accessor beside the old one, because two names for one flag would keep the confusion alive. The same sweep renames Exercise's topic/url/localPath to exerciseId/videoId/videoTitle, Assessment's subtitle/note to question/exerciseId, and Subject's items to topics.

The parcel format does not change. It still writes one byte, 1 or 0, then the label string. The reader still treats any non-zero byte as true and still turns a null label into "null". Every other reader of `isEnabled` still needs a look, such as the quiz scoring code, and must move to the new name. A round-trip parcel test should check that `correct` and `label` survive unchanged.